The dialogs this consumer shows are built through opaque names: a builder type called `b_2.a_2` and one-letter methods such as `j`, `c`, `g`, `d`, `h`, `e` and `l`. Some code also writes directly into fields like `builder.a.d`. It is hard to tell which call sets a title, a message or a button, or which one shows the dialog. Other code in the project is moving to the real library APIs. These dialogs should read as ordinary AppCompat alert dialogs, with the same titles, messages, buttons and listeners, so they are easy to maintain and review.

The consumer shows one of three dialogs, and each one only when `oh.activity.isFinishing()` is false. The first appears when `serviceInfo` or `oh.state.service` is null. It has an error title, a "contacting server" message, a retry button wired to `ClaimedDismissListener`, and a cancel button wired to `ActionDialogListener(oh, claimed, 0)`. The second is an account-status dialog whose message includes the remaining credits. It has confirm and cancel buttons using `ClaimedHideListener` and `ClaimedRetryListener`. The third is an inactive-subscription notice with a single OK button using `ClaimedReloadListener`. All three are built on `androidx.appcompat.app.b_2.a_2` through one-letter methods, and the third writes its title and message straight into `builder.a.d` and `builder.a.f`.

The problem is readability, not behaviour. The same names appear elsewhere as `Timber`, `ViewBinding` and lifecycle types, so I am moving this file to the real API as well. The comment in the second block already says the `params.m` write sets the cancelable flag. From how the calls are used, I read them this way: `j` is setTitle, `c` is setMessage, `g` and `h` are setPositiveButton, `d` and `e` are setNegativeButton, and `l` is show. The pairs `g`/`d` take resource ids and `h`/`e` take strings, which fits the int and CharSequence overloads of `AlertDialog.Builder`. In the third block I replace the direct field writes with `setTitle` and `setMessage`. That is clearer than naming the fields, and it keeps the code away from the controller's internals.

The second block is the awkward one. It still goes through `AlertController.b_2 params = builder.a` to set `params.d` and `params.m`, and possibly other fields I still need to check. I am only converting the builder type and the button and show calls there. I need to confirm that `builder.a` still resolves on the real `AlertDialog.Builder` and that `AlertController.b_2` still compiles. If it does not, that block has to move to `setTitle`, `setMessage` and `setCancelable` too. The same applies to any other code in the project that still refers to `b_2.a_2`.

The edge cases stay where they are. The null check for `serviceInfo` and `oh.state.service`, the `isFinishing` guards, and the branch order around `res` and `isStatusOne` do not change. The listener classes are passed exactly as before. I have to pick the right overloads so that resource ids in the first dialog are not passed as strings, and strings in the other two are not passed where an id is expected.

A test should cover each branch. For each dialog it should check the title, the message, the positive and negative button labels, and that the right listener with the same `claimed` value is attached. It should also check that nothing is shown while the activity is finishing. Any cancelable behaviour in the second dialog belongs in the test as well.